The "couldn't reach the server" signal is the bare number -2 in HealthInfoCommentActivity, written once in the handler's switch and again in each of the two onFailure callbacks. The same -2 shows up in several other screens as well. Nothing ties these copies together, so a typo or a future change to one side would quietly break the connection-error toast. The failure code should have one shared, named definition that every screen uses.

Right now HealthInfoCommentActivity's two AsyncHttpResponseHandler onFailure methods log the throwable, build a Message with what = -2 and send it to the handler. The handler's switch has a case -2 that shows the app_connectServerDataException toast. A comment above that case notes that both onFailure handlers send -2. The sender and the receiver only stay matched because the same literal is typed in three places. CounselingActivity and CounselingConsultActivity repeat the same pattern, while ConsultActivity and MianHealthPrivilegesFragment send -2 to handlers that have no case for it.

I'll use the shared constant Config_project.APP_CONNECT_SERVER_EXCEPTION, import it, and refer to it in the case label and in both message.what assignments. It needs to be a compile-time constant for the switch label to compile, so the definition in Config_project needs a check that it is a static final int. That definition probably needs to keep the value -2 so it doesn't collide with the other what codes in these handlers. I'm not putting a private constant in each activity, because the literal is repeated across screens and one project-wide name is the real fix. Behaviour should not change. A test should check that a simulated onFailure in either request path still reaches the branch that shows the connection-error toast.